The view binding classes for our list items, including the invoice line item binding, look up their child views through `R.ViewIds.*`. That is not how the project's generated resource class exposes view IDs, so these bindings reference constants that do not line up with the standard Android resource layout. Every binding should resolve view IDs through the standard `R.id` constants. Behavior must stay exactly as it is: the same lookup order, the same stop at the first missing view, and the same view types. This matters because these bindings are how the layouts inflate and wire up.

In `WoInvoiceLineitemBinding`, the bind logic runs a labeled `missingId` block. Before each `ViewBindings.findChildViewById` lookup it assigns `id`, and it breaks on the first null result so that `id` names the earliest missing view. Every assignment reads from `R.ViewIds`: `billing_status`, `divider`, `price_lay`, `price_name`, `price_title`, `qty_name`, `qty_title`, `select`, `service_id`, `service_info`, `service_name`, `service_title`, `status`, `status_lay`, and probably more after that. The problem is only where the constants come from. Android places view IDs in the nested `id` class of `R`, so `R.ViewIds` is the odd one out, and I want every reference to go through `R.id`.

I'm changing only the qualifier and nothing else. Each lookup keeps its position in field order, its null check, and its target type. For example, `divider` stays a `TextView` and `select` stays a `CheckBox`. That way the missing-id reporting and the ClassCastException behavior described in the comments hold exactly as before. I could add a static import or an alias for the nested class, but some sibling bindings already import `com.zoho.platform.fsm.R.ViewIds` and reference bare `ViewIds.x`. That import is exactly what needs to go, so writing the fully qualified `R.id.x` everywhere is the cleaner form. The `R` import stays.

The same rename runs through the other binding classes. `WorkorderItemBinding` and `StartworkSheetServiceItemBinding` need their `R.ViewIds` import removed along with the references. `SaOverviewWoBinding` and `SaDurationThemeBinding` need the rename only. In `SaDurationThemeBinding` the ID also appears inside the cast `findChildViewById` call, not just in the `id` assignment, so both occurrences have to change. I still need to search the whole project for any leftover `ViewIds` reference, including in files I haven't opened. I also need to confirm that every name used, such as `price_lay`, `qty_title`, `wo_skeleton` and `overlap_count`, actually exists under `R.id`, because a single typo or missing ID breaks compilation.

For tests, a successful compile is the main check. Beyond that, I'd inflate each layout, bind it, and assert that every field is non-null. I'd also bind a root that lacks one of the middle views and assert that the exception message names that view's resource name and not a later one. That pins the first-gap ordering.